Applying for a job loses state in three ways. Opening chat activation from the apply flow immediately closes the apply screen. The resume picker does not report back. The service category is lost when the activity is recreated. The screen should stay open and keep its state so the user can finish applying.

When the user agrees to enable chat, the dialog sets careChatEnabled, opens chat activation through profileNavigator with REQUEST_KEY_CARE_CHAT_ACTIVATION, dismisses itself, and then calls finishWithResult(). That last call ends the activity before the activation screen can return. The request code then has nowhere to arrive, and the user's application is gone. I'll drop the finishWithResult() call and let the result handling for that request code decide what comes next. That handler still needs a look to confirm it finishes or continues the flow properly.

In the resume picker setup, the helper gets the activity, a null fragment and pickerCallback, but never resumeListener. Resume selections probably go unreported, so I'll assign the listener as well. In onSaveInstanceState, jobId, providerId and isRecommendedJob are saved but serviceId is not. I'll save it as "service_id" via ServiceCategory.toServiceId, guarded against null. I also need to check that the restore path reads that key back into serviceId. Tests should cover the activity surviving chat activation, the resume callback firing, and serviceId surviving recreation, including when it is null.